The home and favourite data-layer contracts and their implementations import core types under meaningless aliases. Examples are `a` for `Observable`, `ErrorStream` for a coroutine `Flow`, and `jza` for `Single`. The aliases are not even consistent between files, so reading a signature like `fetchFavourites(): a<List<FavouriteEntity>>` means scrolling up to decode it. `ErrorStream` is actively misleading, because the `settings` stream carries `SettingsEntity` values, not errors. Signatures should use the real type names so the contracts read plainly. No behaviour should change.

In the home contract, `Observable` is imported as `a` and `Flow` is imported as `ErrorStream`. That gives members like `settings: ErrorStream<SettingsEntity>` and `fetchAddressByLatLng(...): a<AddressDomain>` in both Remote and the repository-facing interface. `Single` is already imported by its own name in this file. The same pattern appears in the repository and remote classes and in the favourite contract, but with different aliases per file. There `Flow` is `ah4` or `gh4`, `Flowable` is `gh4` in another file, `Single` is `jza`, and `Gson` is `ss4`. The same alias can mean different types depending on the file, which is a trap for anyone comparing an interface with its implementation.

The fix is to drop every alias, import the types by their real names, and rewrite each signature and call site to match. This also covers `a.just(...)` in the repository's cached address path, which becomes `Observable.just`. I considered keeping aliases but making them descriptive. That still adds a lookup step for no gain, because none of these names clash with anything in the files.

Since only import names change, the compiled types stay the same and the overrides still match their interfaces. I need to catch every file that used an alias, including any I have not opened yet. The compiler will flag any leftover alias reference once the import is gone. I should also check that no other file in the module declares a `Flow` or `Observable` that would now collide. No new test is needed. The existing tests should still pass, and a clean build is the real check.